Two workout screens misbehave. If someone opens the home workout screen and leaves before their profile loads, the screen still reacts once the load finishes and fills its list, even though it is gone. On the last step of a workout, pressing the next/finish button more than once in quick succession can run the completion more than once, probably saving duplicate progress records. A closed screen should stay inert, and finishing a workout should count exactly once however many taps arrive.

Today the home workout screen starts loading the user's profile when it is created and builds its list when the result comes back. Nothing stops that callback, or any listener it sets up, from running after the activity is destroyed. In the workout detail flow, the last press of btnNextStep completes the workout: it finishes the activity, toasts "Workout completed! Great job." and writes a progress document. The existing test goes through the click helper once, so it never checks what happens when more taps arrive before the activity is gone. A second tap probably runs the completion path again.

For the home screen, the fix is to remove the listener, or ignore the result, once the activity is destroyed. Guarding on the view alone is not enough, because the list could still fill in the background. For the detail screen, I would rather guard the completion itself, with a flag or by turning the button off once finishing starts, than rely on isFinishing in each handler. That covers performClick and touch input the same way. Both production classes need a look, and the helpers in the shared test base probably stay as they are.

The tests should pin both cases down. For the first, build HomeWorkout with Robolectric.buildActivity, create it, destroy it at once, idle, and assert that its list is empty. For the second, fire a performClick and then a real ACTION_DOWN/ACTION_UP pair on the final button, idle, and assert that the activity is finishing, that the toast text is right, and that the progress query still shows a single completion.